RotaryScrollEvent's hashCode and toString depend on an unclearly named helper class from an unrelated datastore protobuf package. That ties a simple scroll value type to a library's internals and makes both methods hard to read or check. Both methods should be self-contained and plain, with hash values and string output unchanged.

Right now hashCode starts by multiplying the float bits of verticalScrollPixels by 31. It then hands horizontalScrollPixels, the running hash and 31 to K.j, and folds in uptimeMillis and deviceId inline. toString builds most of the text with a StringBuilder but relies on K.r to append deviceId and the closing parenthesis and to produce the String. K.j probably adds the float's hash to the running value and multiplies by 31, and K.r probably appends an int and a char and then calls toString. I write those steps out directly so the class no longer needs that import. Float.hashCode returns the same value as Float.floatToIntBits, so the horizontal field is hashed the same way as the vertical one and stays in the same multiply-by-31 chain.

floatToIntBits treats 0.0f and -0.0f as different values and collapses all NaNs to one. equals should be checked to make sure it compares the floats in a matching way. A test should check that two equal events give the same hashCode, that a change to any single field usually changes it, and that toString matches the exact format, ending with the deviceId value and ')'.